Projectile renderers draw their quads with the wrong overlay value. The helicopter bullet tracer and the tank shell sprite both set their vertex overlay to a raw 0 instead of the "no overlay" value that entity render types expect. On render types that sample the overlay texture, this probably shows as a red, damage-flash tint on these projectiles instead of their intended colours. The tracer should keep its yellow-orange tip-to-tail gradient, and the shell should keep its dark grey, with no stray tint. Every projectile renderer should use the standard neutral overlay.

In the HelicopterBulletRenderer, the tracer is one quad built from four vertices, each with setOverlay(0). The tip vertices use the tip colour and the tail vertices use the tail colour (255, 200, 50, 80), with full-bright light 0xF000F0. TankShellRenderer does the same for its dark grey quad on RenderType.entityTranslucent. The overlay value is packed UV coordinates into the overlay texture. As I understand vanilla's OverlayTexture, 0 probably points into the red hurt-flash region, while OverlayTexture.NO_OVERLAY points at the neutral region. A literal 0 looks harmless but is likely the cause of the odd tint.

The fix is to use OverlayTexture.NO_OVERLAY on every vertex and import it. I prefer the vanilla constant to a computed packed value or a local constant because it says what it means and follows any change in packing. I do not want to switch render types to avoid overlay sampling. That would change the blending these renderers depend on, and the bullet's tail alpha of 80 needs translucent blending. Colour, UV, light and normal values stay exactly as they are. The light differs between the two renderers: the bullet stays full-bright, and the shell keeps using packedLight.

The same `setOverlay(0)` pattern probably exists in other custom renderers in the project. I need to search the whole codebase for literal overlay arguments and fix them together, so the behaviour stays consistent. A unit test for this is awkward. The most useful check is visual: spawn a helicopter bullet and a tank shell in game. The tracer should fade from its tip colour to a faint orange tail with no red cast, and the shell should look neutral grey. A source-level check could also catch any literal 0 passed to setOverlay in renderer classes.